The notification receiver chooses its PendingIntent flags by comparing the SDK level against the bare number 31. The literal hides which Android release the check is about. We want the check to name that release so the intent is clear and matches the other version checks in the project.

In NtfctReceiver, the PendingIntent for AppActivity picks FLAG_ONE_SHOT when Build.VERSION.SDK_INT is below 31 and FLAG_IMMUTABLE otherwise. The logic is fine. The problem is the magic number: nobody reading it sees that 31 is Android 12, the level where mutability must be stated. I'm replacing the literal with Build.VERSION_CODES.S, which is 31. That way behaviour on every API level stays exactly the same, with the same strict less-than comparison and the same two flag choices.

I'm keeping the ternary rather than restructuring the flag logic, because the goal is readability, not a behaviour change. For consistency the same substitution goes into NtfctProxy's getBroadcast calls. NetWorkStateReceiver's check against 21 becomes LOLLIPOP. DynamicManager's resultCode 0 becomes Activity.RESULT_CANCELED, which needs an import. Since the values are identical, a test only needs to confirm the flags chosen on API 30 and on 31 are unchanged.